The emoji panel in the comment input dialog doesn't work as it should. The emoji item binder is out of step with the base binder it extends and with the screen utility it relies on. We want the panel to show eight emojis per row, and tapping one should insert it at the cursor in the comment text so it can be sent with the comment.

EmojiItemBinder currently overrides onCreateView and onItemChildClick, and it imports ScreenUtils from m5. The base BaseRecyclerItemBinder now probably exposes createView and onClick instead. If so, these overrides no longer hook into anything, and the screen-width sizing comes from a helper whose origin is unclear. I'll rename the overrides to createView and onClick and take ScreenUtils from the blankj utilcode package. The bodies stay as they are: each item is an eighth of the screen wide, and a click calls viewModel.selectEmoji(position). The new EmojiContentFragment matches this with a GridLayoutManager of span 8. I'm keeping the position-based selection rather than passing the drawable. The fragment looks up EmojiCategory.emojis[index], so the view model's list has to be indexed the same way as the adapter's list, or a tap inserts the wrong emoji.

The generated binding also moves to new binding adapters. I still need to check those against the rest of the project. A test should open the dialog's emoji panel, lay out the list, click position 0 with the cursor after existing text, and assert that the text ends with the first emoji.